The data binding base classes store their view model in a protected field called `viewModel` and offer no way to read it back. Fragments and other callers cannot get at the bound view model through the binding. They should be able to, following the usual data binding convention, across all the binding classes.

Today FilterBinding keeps the bound GiftcardOrdersViewModel in a protected field named `viewModel`. The only public entry point is the abstract setViewModel, so outside code can push a view model in but cannot read it back. The other bindings have the same gap, including ProfileFragmentBinding, AbstractHomeBinding and TextRecyclerBinding. The standard data binding shape uses an `m`-prefixed field, `mViewModel`, with a public getter. I'm renaming the field to match that and adding getViewModel returning it, rather than making the field public. A getter keeps the field protected and matches what generated bindings expose.

The rename affects the concrete subclasses. Their setViewModel implementations probably assign to `viewModel`, and those assignments have to move to `mViewModel`, or they will no longer compile. I still need to check each subclass. The new bindings (cash back history, redeem, referral) should follow the same pattern from the start. A test should check that getViewModel returns exactly what setViewModel was given, and null before anything is set.